Analytics events in the login dialog and several other click handlers are sent through calls into an unclearly named class in a UI-layout package. That makes tracking hard to read and change. Events should go through the app's own analytics entry point, with the same names and parameters.

In the login dialog's case 1 branch, the listener dismisses `activeDialog` and clears it. It then logs "login_biometric" with "biometric_enabled" = "true" by calling `W0` on `androidx.constraintlayout.core.widgets.b`, with a map built by `b.O`. Those names say nothing about analytics. The same pair is used in the settings biometric and permission listeners, the call-center dialers and the about screen, so I am replacing every call site together rather than only this one.

I use a project-level `Analytics.logEvent(event, params)` and build the parameters with `mutableMapOf(key to value)`. The map has to stay mutable because other callers add "contract_id" afterwards. The exact signature `Analytics.logEvent` needs to accept still needs a look. Event names, keys and values must not change, or existing dashboards break. A test should check that tapping the confirm button in case 1 logs "login_biometric" with biometric_enabled "true" and still dismisses the dialog.